Two collection helpers misbehave in bulk and view operations. Items added to the event priority queue in one batch are not ordered by priority and do not follow later priority changes. Removing from a WeakValueIdentityHashMap through its views, or clearing it, leaves entries in place. Both should behave like their single-item operations, and tests should cover this.

In WeakValueIdentityHashMap, entrySet builds a new HashSet of SimpleEntry copies from the live references and returns it. AbstractMap's keySet removal and clear probably work through that entry set's iterator, so they only change the detached copy and the map keeps its entries. The fix is to return a view whose iterator's remove also removes the key from the map. Building the snapshot into a list is enough, because the map already filters out cleared references. I also need to check containsKey, so that a key whose value has been collected does not count as present.

EventPriorityQueue overrides add but not addAll. A batch added that way is probably neither sorted nor subscribed to priority changes. addAll should register the listener on each item, sort once, and call checkHead a single time after the lock is released. The test should pin the batch order second before first, exactly one "null>second" head event, then "second>first" after first is raised to 3. For the map, it should check that keySet().remove drops only that key and that clear empties the map.